The DIDL-Lite browse parser compares element names against hard-coded string literals such as "item", "res" and "container". Other parsers in the project are moving to shared tag and attribute names, and this one should match them. The aim is that element names are spelled once and shared, so a typo or later rename cannot make one parser quietly drift from the others. Parsing behaviour must stay exactly as it is now.

In the container-level parser, an item start tag creates an Item, attaches it to the container and hands the parser to a nested ItemParser. A res start tag builds a Res through createResource. The end check returns true only for a closing "container" tag in the DIDL-Lite namespace. The item parser works the same way: it skips anything outside that namespace, handles res, and ends on a closing "item" in the namespace. All of these checks use inline literals, while the metadata parser is switching to a shared Tag holder (Tag.res, Tag.dc_title and so on). I want this parser on the same holder, so I will use Tag.item, Tag.res and Tag.container.

This is a plain substitution and nothing else. I keep the constant-first form, Tag.x.equals(name), where the code already calls equals on the constant, because that form tolerates a null name. The two end checks already call getName().equals(...), and I leave that receiver as it is rather than reorder it here. The namespace string stays inline. It could move to a constant too, but that is a separate step. Before relying on the constants, I need to check that Tag holds exactly "item", "res" and "container" as Strings. If they were an enum or another type, equals would silently return false and every element would go unmatched.

A test should feed a DIDL-Lite fragment with a container that holds an item with a res, plus a res directly under the container. It should confirm that the nesting is unchanged, and that parsing stops at the right closing tags only when they are in the DIDL-Lite namespace.